The shared settings test steps clear the private singleton inside LocalBroadcastManager by reflection before every test. This ties the tests to a library's internal field name and sits apart from the rest of the test isolation. The settings tests should run cleanly without this hook.

Right now SettingsScreens, the base for the settings tests, has a @Before method, newBroadcastManager. It uses ReflectionHelpers to set LocalBroadcastManager's static "mInstance" to null, so each test gets a fresh manager and receivers from earlier screens cannot hear later broadcasts. The reset depends on a private field name in the androidx library and can break quietly if that name changes. It also applies only to this class, while isolation between tests probably belongs with StandInTest. Before I delete it, I need to check that something else still gives each test a fresh broadcast state, or that these screens no longer rely on local broadcasts.

Deleting the method means the LocalBroadcastManager, Before and ReflectionHelpers imports are no longer used, so they go too. The openSettings helper and the other shared steps stay as they are. To confirm nothing leaks, I should run the whole settings suite in one JVM and in a different order, and check that no receiver from an earlier test reacts in a later one.